The property-reference classes in the preview code, such as TransitionPlaybackPropertyRef, each extend their own base class: ol.PropertyReference1, reflect.PropertyReference2, t_2 and others. Move them onto Kotlin's standard property-reference base so they share one well-known implementation and behave the same way.

TransitionPlaybackPropertyRef currently extends ol.PropertyReference1. Its constructor passes app.player5.ViewState.class, the name "playback" and the JVM getter signature for getPlayback returning a Playback. Sibling classes do the same thing on top of several different bases: ol.PropertyReference1, reflect.PropertyReference2, support.PropertyReference2, references.PropertyRef, app.util.PropertyReference1 and ol.t_2. The constructors all pass the same three kinds of argument, so these scattered bases add nothing beyond what kotlin.jvm.internal.PropertyReference1Impl already provides. Moving every one onto that class removes the duplication.

The Kotlin base needs a fourth constructor argument, the flags int. I pass 0, which should mean an ordinary reference with no special flags. The rest of the class should stay as it is, but I still need to check that the overridden get method matches the get signature in PropertyReference1Impl. The other reference classes need the same import and constructor change. I also need to look at whether any of the old base classes are still used elsewhere. A test should read INSTANCE against a ViewState and check that it returns the playback object. It should also check that the reported name and signature come through unchanged.